Moving a desktop item to another page, or repositioning a group of items on a page, can undo other changes made to the same items at about the same time. For example, an app that was just merged into a folder can reappear in the cell it left. A move should change only the item's page and its position for the current orientation, and leave everything else about the item as it is.

Right now `ItemMoveTask.store`, the loop in `ItemPositionEvent.run` and `HomeRepository.movePage` all work the same way. Each loads the entity with `getItemById`, sets `pageNo` and either `xP`/`yP` or `xL`/`yL` depending on `portrait`, and then calls `dao.update(row)`. That update writes back the whole row as it was when it was read. If another task changes the row in between, such as a folder merge changing where the app lives, the move restores the old values. The fix is to write only the columns the move owns. I'll change `movePage` to run a single `UPDATE ViewItemTable SET pageNo, xP, yP` statement (or the `xL`/`yL` version) `WHERE id = ?` through `DaoQueries.execute`. I'll also document in its Javadoc why it doesn't write the whole row.

I don't want three copies of this logic, so the other two callers will call `movePage` instead of keeping their own read-modify-write code. `movePage` already returns early for ids below zero, so `ItemMoveTask` can drop its `targetId >= 0L` check and its private `store` method. A missing row now just updates nothing, which matches the old early return. `movePage` logs and swallows its own failures, so `ItemPositionEvent` no longer needs its own try/catch. `ItemMoveTask` still needs the DAO and its catch for `moveContainerToPage`. Unused imports go too. A test should show that a row changed between scheduling and running a move keeps those changes, with only the page and the current orientation's coordinates updated. It should also show that a negative target id writes nothing.